The practice adapter's public field `listener` is misleadingly named. It holds an untyped Object, which the Fatha screen's holder casts to the activity. Rename it to something neutral so readers stop taking it for a callback interface. Taps must keep behaving exactly as they do now.

Right now `FathaViewHolder` reads `TajweedPracticeAdapter.listener`. If it is null, the tap is ignored. Otherwise the holder takes the item at `getAdapterPosition()` and works out `isNewItem`: the item's audio matches neither `loadingAudio` nor `playingAudio`. It then casts `listener` to `TajweedFathaActivity` and calls `playItem`. The field is an untyped Object that is only ever cast, so calling it a listener suggests an interface contract that doesn't exist. I'm renaming it to `tag` in the adapter and updating both references in this holder. The null guard, the cast and the `isNewItem` logic stay the same.

I'm deliberately not introducing a typed callback interface here, even though the cast suggests one. That would reach beyond a rename. Every other reader and writer of the field must be updated too: probably the activity that assigns it and any other holder classes the adapter switches between. I still need to look for those. A test should confirm that a tap with the field unset does nothing, and that a tap with it set calls `playItem` with the correct `isNewItem` value.